The anonymous click listener on the rich text in AudioMessageHolder names its callback parameters `view2`. That name is unclear and easy to confuse with the enclosing `view` that the long-click handler calls. Rename these parameters to something conventional so the handler code is easier to follow. Behaviour must not change.

Inside the FlexibleRichTextView.OnViewClickListener, three overrides take a parameter named `view2`: onViewClick, onViewLongClick and onSecondaryClick. onViewClick forwards it to `clickListener.onContentClick`. onViewLongClick ignores it and calls `view.performLongClick()` on the outer row view. With both `view` and `view2` in the same scope, a reader can easily mix up which one is the row and which is the clicked rich text. I'll rename the parameter to `v`, the usual Android name for a listener argument. That keeps it short and makes clear it is different from the captured `view`. I won't rename the outer `view`, because it is probably used elsewhere in the holder.

This is a rename of local parameters only, so override signatures and call sites don't change. The forwarding in onViewClick must use the new name, and the long-click path must keep calling `view.performLongClick()` on the row rather than on `v`. The cleanup in the other classes follows the same pattern. No new test is needed. Existing click and long-click behaviour should stay exactly as it is, and the build compiling is the main check.